The content detail screen picks its layout by comparing the article type against bare numbers: which types offer read-aloud, which one shows the image album, which show the music row and which get the video header. Nobody can tell what 3, 9 or 11 mean without opening the feed adapter, and the same numbers are repeated across several screens. The type checks should read by meaning and share one definition with the list code, so that a renumbered or added type cannot drift between screens. What each type shows on the detail screen must stay exactly as it is now.

Right now the detail setup branches on literal ints. Read-aloud is turned on, and its text fetched by getContentId, when type is 1, 2, 6 or 3. The album adapter replaces the xhtml page when contentText is empty and type is 3. The music layout appears for 11 or 12. The video header is added after the title header for 4, 7, 9 or 10. These numbers are the same item types the feed adapter registers with addItemType, but nothing in this file links them. That is the real problem: the meaning lives in another class, and a change there would quietly break the detail screen.

The list adapter and the fragment's click and video-attach code are moving to named constants on NewsyunMultipleItem. I'll use the same class here and not a local set of private constants, so there is a single source. The mapping I take from the adapter registrations is: INDEX_NO_IMAGE_TYPE, INDEX_SIMPLE_IMAGE_TYPE, INDEX_IMAGE_ALBUM_TYPE and INDEX_VIDEO_TYPE for 1 to 4, ORIGINAL_SAMPLE_IMAGE_TYPE and ORIGINAL_VIDEO_TYPE for 6 and 7, SAMPLE_WITH_VIDEO_ITEM_TAG and ORIGINAL_SAMPLE_WITH_VIDEO for 9 and 10, and the two music tags for 11 and 12. I have to check each constant's value against the literal it replaces, because a wrong pick would compile and still change behaviour. ContentActivity is being moved to NewsyunConstant instead, so I should probably confirm that both holders agree on every value. Since the adapter uses these in case labels, they need to be compile-time int constants.

This is a refactor only. The order of the read-aloud checks, the empty-contentText guard for albums, and the order of header insertion before setAdapter all stay the same. The existing note that headers are added on every call, so the method expects to run once per screen, still holds. I won't touch it here.

A test should pin down behaviour per type value. Read-aloud should be visible for exactly 1, 2, 3 and 6. The album adapter should appear only for 3 when contentText is empty. The music row should appear for 11 and 12. The video header should appear for 4, 7, 9 and 10. A small assertion on the constant values would catch any later renumbering.